On the transaction detail screen, a photo attached to the transaction that lives on the server, and not as a local file, currently shows as an empty cell in the photo strip. Such a photo should appear as a visible tile straight away, and be replaced by the real picture once it has loaded. That way users can see that an attachment is there and tap it to open it.

Right now `PhotoItem.setPhoto` treats a model as a photo when `isPic()` is true and `getOriginalPath()` is non-null. It hides the add tile in that case. It then decodes a bitmap only in the branch that handles a local file. A remote photo matches none of the branches, so the `ImageView` stays empty and the cell draws as bare background. On the white detail screen it looks like nothing is there. I'll add an else-if for a photo that isn't local. It sets the `errornone` drawable from the common libs resources as a placeholder. Then, if the path is non-empty, it hands the path to the Universal Image Loader's `displayImage`. An empty path keeps only the tile and never makes a pointless load. I'm using the project's existing image loader rather than fetching and decoding the image myself, because that would mean managing threads and a cache inside a view.

In `TransactionsTest`, the detail fixture's own photo has no address, so a test can check that the plain tile shows without any network. I'll find the `PhotoItem` and draw it onto a bitmap erased to white. Then I'll assert that the centre pixel is not white. After that I'll reuse the same cell for the tap that checks the `getAttachment` request and that the picture opens.